IntentUtils is hard to read because it depends on raw numbers and misleading names. The package-installed check passes a bare integer as its flags. The window setup compares the SDK level against a literal and sets a window flag as an unexplained large number. Its reflection variables have names that say nothing, and the unlock broadcast helper calls its parameter "url" when the value is sent as the intent's "action" extra. I want the code to say what it means so maintainers can check it at a glance, with no change in behaviour.

Today the package check calls getPackageInfo with the literal 1024, and setWindowFlags only runs when SDK_INT is at least 11. It then looks up Window.setFlags(int, int) by reflection and passes 16777216 as both the flags and the mask, inside a catch that swallows any Throwable. These numbers are the values of PackageManager.GET_SHARED_LIBRARY_FILES, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I plan to use those named constants and import WindowManager for the flag. Constants are inlined at compile time, so the resulting values stay exactly the same.

I keep the reflective call instead of calling setFlags directly. A direct call could be simpler, but rewriting the call path goes beyond a readability change. The try/catch stays as it is, so any failure is still ignored silently. I rename the reflection locals to parameterTypes, setFlags and args so the lookup and the invoke read plainly.

In sendUnlockAction the parameter is renamed to action. It decides whether "type" is 1 or 0 and is then put as the "action" extra. The old name suggested it had to be a URL, but nothing here parses it. A null still produces type 0 and a null "action" extra. The broadcast action string, the "theme" extra and the null "pkgname" and "classname" extras stay the same. Renaming a parameter does not affect callers, so no other code needs to change.

This matches the renames I am making elsewhere, such as the ForecastGroup constructor parameters and the ColorPalette gradient locals. A test of sendUnlockAction should check that a non-null action gives type 1 with that action attached, and that null gives type 0. The package check should still return true for an installed package and false for a missing one.